The composer declaration interface h_2 lacks several Composer methods that newly compiled callers use. These include changed overloads for Int, Boolean and Long, disableReusing, the defaults-group calls and skipCurrentGroup. Code that calls them cannot compile against the declaration until they are declared and mapped to the real Composer methods.

Right now h_2 extends androidx.compose.runtime.Composer and declares a few short-named methods, such as f for skipToGroupEnd. Each one carries a @Real annotation naming the real Composer method. The callers now coming in, such as Layout bodies and composables with default arguments, also call changed(Int), changed(Boolean), changed(Long), disableReusing, getDefaultsInvalid, skipCurrentGroup, startDefaults and endDefaults. h_2 does not declare these yet, so those calls do not resolve.

I will add each one as an abstract interface method under the short name the callers use, and point it at the real name with @Real. Three methods share the name "changed" and are told apart by their parameter types: l takes an int, d takes a boolean and m takes a long. This matches how the other redirects work and needs no wrapper. A test should check that every new name maps to the Composer method with the right signature, and in particular that each changed overload goes to the primitive-typed Composer.changed rather than the Object one.